The menu canvas throws when Fire or 5 is pressed after its list has been cleared or cut below the current selection. It should simply do nothing in that case. The library tests should also check where each image lands in a tiled sheet, not only the sheet's size, so that a tile order mix-up is caught.

In the menu's keyPressed, Fire or KEY_NUM5 reads Enabled.elementAt(sel) with no bound check. After removeElementAt drops the selected row, or after clear, sel points past the end, so the lookup throws instead of ignoring the key. I'll guard the select branch with sel >= 0 && sel < size(), and leave left and right unchanged. Clamping sel inside removeElementAt or clear would be the other option, but the guard in one place covers every way the list can shrink. In the test, the existing menu is reused. I remove element 2, press fire, clear, press up, then press 5. The recorded calls must still read "s2l2r2", which proves no extra select ran and nothing threw.

The tiled sheet check only compared width and height, so cells placed in the wrong order would pass. I'll reorder the inputs to img, turned, img and assert three pixels: RED at (0,0), a transparent pixel at (4,0) and BLUE at (5,1). Those values should pin the first cell to img and the second to the turned image.